The playback tracking code in VideoPlayerActivity, and elsewhere in the app, calls the vigo SDK through opaque names like l0_2, i_2, d, x and C. Nobody can tell at a glance what a call does: reporting a quality change, starting a session, or stopping one with cache options. The SDK surface should be usable through readable, descriptive names across the app, so tracking code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

The activity holds a playbackTracker of type l0_2, which it gets from TheApp.getPlaybackTracker(). After setup it calls x with the player, tracking id, tracking data, quality and true. When the quality changes it calls d with the id and the new quality. On release it builds an i_2 from the app context, calls b(true) on it, and passes the result to C. I'm giving the SDK's session, options and builder types meaningful names. The names follow what each call does: VigoSession with start2, bitrateChangeLegacy and stopWithOptions, and CacheOptions with setAskLocation. I'm doing this instead of wrapping the cryptic API in a local adapter, because a wrapper would leave the real types unreadable everywhere else they appear. Arguments, null checks and call order stay exactly as they are. This is a pure rename.

Because the types are shared, every caller has to move at the same time or the build breaks. That covers TheApp (builder setup, getVigoPlayerForUser, releaseVigoPlayer, createVigoPlayerSecond and the tracker factory), StoryPlayerActivity, VigoStatsListener and PlayerBridge. The factory TheApp.getPlaybackTracker must keep the key lookup it uses now. Any remaining references to the old names probably still need a look. A test should check that the project compiles and that a play, quality change and release sequence still reaches the SDK with the same arguments.